Across the Robolectric UI tests, the check that a view a user can tap is really visible gets written out by hand each time. It is long, repeated, and easy to get subtly wrong. We want one shared, readable way to assert this, so every test checks the same thing.

In the admin-list test, the first row's cardView in adminListRv is checked for being shown and having a height above zero. That means the same findViewById chain built twice, joined with &&. The same pattern appears in the booths, society members, transport and posts tests, sometimes doubled in a single assert. If one copy drops the height check or names the wrong view id on one side, nothing flags it. So I want one helper on ApiStub, imported statically as reachable, that takes the view and answers the question once.

Each call site then passes the view a single time. Where two views are asserted together, as with ll1 and ll2, two reachable calls are joined instead. The helper has to keep the current meaning, isShown and a positive height, or some of these assertions could start passing or failing differently. The tests themselves pin the behaviour: each should still pass on rows that really do render.